Several names in the keyboard service say something other than what they do, which misleads anyone reading or changing it. The method that shows the native Lao keys is named for Arabic. The flag that tracks an ongoing dictation session reads like a key-press marker. The handler is named for touch events but is just the main-thread handler. Rename them so each name matches what it actually does, without changing behaviour.

Today `switchToArabic` sets `inputLanguage` to 0, shows `laoKeyboard` and labels the language button with `eng_ime`. Its own doc comment says "Native (Lao) keys", and the -14 key case and the language button in the click listener call it to go to Lao. So Arabic is simply the wrong word, and I rename it `switchToLao`. `keyHandled` is set true when the mic starts, on speech start and on ready-for-speech. It is cleared on end of speech, on results, and when `stopListening` is called. It gates that `stopListening` call, so it really means "recognizer is listening", and `isListening` fits. `touchHandler` is built on `Looper.getMainLooper()` and is used to post view-swap tasks from both a click listener and a touch listener. It is not touch-specific, so `mainHandler` is the better name.

All three are public fields or methods used from other classes. Every reference has to move in the same change: the click listener, the touch listener, and the speech listener, including its comments that mention `keyHandled`. I also need to grep the rest of the project for leftover uses. Behaviour must stay identical, so there is nothing new to test. The build compiling is the main check. A smoke test should still confirm that key -14 and the language button bring up the Lao layout, and that dictation start and stop still toggle the mic panel.